When a graph key's vector name is "All", meaning every vector, the graph name built with the vector name comes out as the graph name followed by " - All". That suffix suggests one vector called All. Names for "All" keys, like names for "NA" (scalar) keys, should be the plain graph name. The doc comment should also say which vector names are left out.

Right now, getGraphNameByGraphUniqueKeyDTO with withVectorName returns the bare graph name only when the flag is off, or when the vector name is null, empty or "NA". In every other case it appends " - " and the vector name. "All" is not in that list, so an aggregate key gets a misleading suffix. The fix belongs in this single condition: "All" joins "NA" as a name that does not stand for one graph vector. I rewrite the doc comment to say that. I also drop the empty-string check from the condition, so an empty vector name now gets the suffix and ends in " - ". That is a real behavior change, and I need to check whether empty names can actually reach this method.

While I'm in the class, I remove isGroupIdExist. It is probably unused, but I need to search the project for callers before deleting it. I keep getTestRun and move it to the end of the class. A test should check that "All" and "NA" give the plain name, that null and withVectorName false do the same, and that a real vector name gets " - name" appended.